When teen mode is on, the password screen turns it off no matter what password is entered. It should turn off only when the entered password matches the one set earlier. If turning it off fails, the user should get a message instead of nothing happening.

In the youngMode branch of the confirm handler, the code calls MMkvHelper.getInstance().logoutYoung directly. Nothing compares etxt_pwd with the password saved when teen mode was turned on, so any input that gets past the earlier early-return checks turns the mode off. The onError callback is also empty, so a failure looks to the user like nothing happened. I still need to check what those earlier checks cover; they are probably only length or emptiness checks.

I'll read the stored YoungModeDB through getYoungModeDB() and compare its getPwd() to the entered text before calling logoutYoung. If they don't match, or if no record exists, I show "密码错误" and return. Treating a null record as a mismatch means a missing record can never open the mode. I'm doing the check here rather than inside logoutYoung because that helper may have other callers, and the user needs the feedback on this screen anyway. In onError I'll show the message, or "关闭失败" when it is empty. Tests should confirm three things: a wrong password leaves teen mode on and shows the toast, the correct password calls logoutYoung, and an error callback shows a message.